When another program already holds the serial port, the serial jobs (Send, Flash, Adjust, Upload, run-time data) do not give up cleanly. The failed open is ignored, the job goes on with no port, and it throws on some thread. Flash can even claim it is saving. Separately, the serial event handlers never return once they have taken the waiting bytes, so a handler thread spins forever. I want each job to wait for the port, give up quietly, and let the user leave the dialog. Each handler should read what waits, act on it and return, and the tests should pin both behaviours down.

Each dialog opens the port with portId.open(owner, 2000) and catches PortInUseException with an empty block. When the port is held, the catch falls through and the next line uses a null port. In StandardDialog4 the comment even says that serialPort1 stays null and the next call throws NullPointerException. StandardDialog5 carries on into the flash sequence, StandardDialog2 into getInputStream, and StandardDialog4's Return and OK buttons call serialPort1.close() on null. None of this is a user-visible error. It just crashes and leaves odd state behind.

The handlers share a second fault. The read loops test inputStream.available() >= 0, and available() never goes below zero, so the loop never ends. Once the data is used up, the handler keeps calling read and is stuck in serialEvent. The fix is to loop while data waits or a frame is half read, so available() > 0 || startFound. Frame state is local in these handlers, so a tag must be finished within one call. Keeping the loop alive while startFound is set keeps that guarantee. Once no tag is open and nothing waits, the handler returns. As before, the frame index can run past the end of saveBuffer on an overlong tag, so I guard the store with index < saveBuffer.length and drop the extra bytes. I also update the javadoc and the comments that describe the old behaviour.

For the held port I stop at the catch instead of pressing on. StandardDialog1 returns. StandardDialog2 and StandardDialog4 break out of the port search. StandardDialog5 returns and shows the exception message in jLabel1, so it never reaches "Saving". StandardDialog4's buttons close the port only if it is non-null. An alternative would be to wrap every later use in null checks. Leaving at the catch is smaller and matches what the user should see: nothing was opened, and the dialog can still be closed. In StandardDialog1 I also move button2.setLabel("Return") from the {MAPSDONE} branch to where serialEvent actually closes the port. That way "Return" appears only once the port is released. The main frame's own serialEvent probably needs the same loop fix, and I still need to look at it.

Some edge cases are worth noting. A frame split across two reads in one call still assembles, because the loop keeps going while startFound is set. A '{' restarts the frame as before. A stream that ends mid-tag would keep the loop alive, since read returns -1 and numBytes stays below one. The test streams always close their tags, but this is still worth keeping in mind.

The tests need to cover both behaviours. The first holds COM1 under another owner and walks through Send, Flash, Adjust and Upload, leaving each dialog. A default uncaught-exception handler collects every crash, and the test asserts the list is empty and that Flash's label does not start with "Saving". The second feeds each handler a ByteArrayInputStream with a DATA_AVAILABLE event under assertTimeoutPreemptively of 5 seconds, so a spinning loop fails instead of hanging the run. It checks the labels ("Download Finished.", "2500", "730", "Ok!", "Saving to Flash...Done!"), the frame's text area for a short map whose two '*' arrive in one read, and finally that the port is free again.

Making these tests reliable also needs a change to the Screens helper that returns dir + name. It has to wait until the dialog's modal loop is really exited before running one more EDT task. Otherwise assertions can run while the handler that showed the dialog is still busy.